The ad adapters reach the same helper jobs through many overlapping classes in the crazy_idiom_100 package, such as several list, click-listener, activity and context helpers. This makes it hard to know which one to use. The Baidu adapter should use the single consolidated context helper for its CPU ad view, like the other adapters.

When BaiduAdImpl builds the content-feed CpuAdView, it wraps mContext through ContextWrapperHelper.wrap and passes codeId, the cpuChannelId from BaiduAdSourceConfig, and a request carrying a random 16-character user id. Elsewhere the same kind of work goes through different names. The Torch adapter gets its SDK context from ContextHelper, and the Baidu data binder gets its plugin context from PluginManager. Both now move to PluginContextHolder, so this file should too. I only switch the import and the wrap call to PluginContextHolder.wrap. The `as Context` cast, the constructor arguments and the user-id logic stay the same.

I need to confirm that PluginContextHolder has a wrap method that behaves like the old ContextWrapperHelper.wrap. That covers its return type, since the cast stays, and how it handles a null or non-Activity mContext. I also need to check whether anything else still imports ContextWrapperHelper before it can go. A test should check that the CPU ad view still gets a usable wrapped context and loads as before.